The settings tests log a user in their own way. They create an account with a password chosen per test, call the login endpoint directly, and write the returned user straight into the session. That skips the path the app uses to restore a saved user. Each test class also keeps its own copy of the main-looper idle helper. I want the settings tests to log in the same way as the other test classes, using the shared test base. Login should go through the saved prefs, and the duplicated helpers should go, so all suites exercise one login path.

Today the private `loggedIn(mobile, password)` in the settings tests does three things. It registers an account with the given password through `account`, posts to `login`, and parses the `data` field into a `UserBean` that it assigns to `UserSession.user`. A comment says this mirrors what `SplashActivity` does when it restores a saved user. Only after that does it start `SettingsActivity`. The class also carries its own `idle()` that idles the main looper. The account, profile and match tests each carry or inline the same idle call.

The weakness is that the session is faked. Assigning `UserSession.user` by hand leaves the prefs untouched, so the tests never see a login the way the app persists one. Each test also invents a password ("old1", "old2", "old3"), which ties the password-change assertions to the local helper. I would rather rely on a shared login helper in the test base, which I expect to be `logIn(mobile)` with a fixed default password. That password appears to be "pass123", so the old-password fields and the final re-login check should use it.

Ordering matters. I believe the prefs layer needs the activity, or at least the application context it sets up, before anything is written. So the new `loggedIn(mobile)` starts `SettingsActivity` first and logs in afterwards, and I will note that in its comment. The alternative of logging in first and then starting the screen is how the code works today. It fits the fake assignment, but probably not a real write through `PrefsHolder`. I still need to check that `SettingsActivity` reads the user when the buttons are clicked rather than caching it in `onCreate`, because the screen is now created while nobody is logged in yet.

For the helpers, I drop the private `idle()` here and in the sibling classes and use one inherited version. The account tests already call a bare `idle()`, but through their own private copy. After that, the `Looper`, `JsonObject` and `UserBean` imports are unused in this file. `UserSession` and `PrefsHolder` stay imported for the assertions further down.

Some edge cases need care. Each test still uses its own mobile number (…101, …102, …103), and that has to remain so because accounts persist on the test server across tests. The wrong-old-password test must still prove that the refused change left the original password intact. It does this by logging in afterwards with the shared default password and expecting code 200. The revoke test needs no password change at all, only the new helper signature.

The tests should pin down these points. Opening settings while logged in leads to the profile and password screens. Entering the correct shared old password and a new one changes it and then logs out. A wrong old password or a mismatched confirmation is refused with "原密码错误" and leaves the screen open. Revoking frees the number so registration can send a pin code again. All of this should run against a session built through the same login path the other suites use.